LoadMoreViewHolder sets visibility with raw integers (0 and 8), and its doc comment explains the meaning of those numbers. Anyone reading the load-more row has to remember which integer means shown and which means gone. The row should show its intent clearly, using the named Android visibility values. Behaviour must stay exactly the same: the button is shown on bind, and the spinner takes its place after a click.

In bindLoadMore the button is made visible and the progress bar hidden. The click listener calls listener.invoke() first, then shows the progress bar and hides the button. All four setVisibility calls pass literal 0 and 8, and the Javadoc has to spell out "(0)" and "(8)" to make that readable. On Android these literals equal View.VISIBLE and View.GONE, and View is already imported because the listener is a View.OnClickListener. So I can swap in the named constants with no change in behaviour. I'll reword the comment to use the names and drop the number glosses. I'll use GONE, not INVISIBLE, because 8 is GONE and the row's layout must not change.

I'm leaving the order alone, with invoke() before the swap, since the comment says a throwing listener keeps the button visible. The repeated findViewById lookups also stay as they are, to keep this to a readability fix. A test should check that after bind the button is VISIBLE and the progress GONE. It should check that a click reverses this, and that a listener that throws leaves the button VISIBLE.